When the sample-frame sync splits frames into pages, a single frame holding more than 1500 data points never fits on a page. Every later page comes out empty and the paging loop never ends, so the sync hangs. Such an oversized frame should instead go out alone on its own page, and the sync should then carry on with the frames that follow.

In processSyncSampleFrameMessage, pages are built by walking mSampleFrameList from currentFrameIndex. A frame is added whole only if dataUnitCount plus its getDataRawSample().size() stays within MAX_DATA_UNIT. When a frame does not fit, sampleFrameIndex is set to that frame, and the next page starts there. If that frame alone exceeds the limit, it fails the check again on an empty page. Nothing advances, and the loop spins forever with empty pages, as the existing comment already admits. The fix is to always accept the first frame of a page, meaning whenever dataUnitCount is 0, so the page makes progress. I choose this over truncating or splitting the frame because the rule here is explicitly "a whole frame or nothing", and splitting would break the per-frame JSON structure.

The edge case is that such a page goes over 1500 points. That is accepted, and the comment should say so. Tests should check three things: an oversized frame comes out alone on its own page, paging ends, and frames after it are paged normally.